When looking up a fault code across the diagnostic session's fault buckets, the lookup keeps going after a match. A later bucket holding the same code can overwrite the ABR flag and symptoms. The first match found should be the one used.

The lookup walks `bucketList` in an outer loop over buckets and an inner loop over each bucket's `getFaultsList()`. When `faults.getDSFaultCode()` equals `faultCode`, it records `isABRAvailable()` and `getSymptoms()` and then calls a plain `break`. That only leaves the inner loop, so the outer loop moves on to the next bucket. If another bucket holds the same fault code, its values silently replace the first match. Even when there is no duplicate, the remaining buckets are still scanned for nothing.

I'll label the outer loop and break out of both loops at once. This keeps the method's shape and its local variables (`transactionId` and the others) as they are. Pulling the search into a helper that returns early would also work, but it would have to return several values, which is heavier. A test should put the same code in two buckets with different ABR and symptom values and check that the first bucket's values win.